Today's stock summary collapses every campaign item into one row: one title is shown with the sold quantity of all items added together. Each campaign item should get its own row with its own total for today, so field staff can check stock item by item.

The query in LoadDataDao joins day_activity_details, campaign_items and items. It keeps only today's activity rows, by comparing strftime of created_datetime with AppController's current time, and selects SUM(day_activity_details.qty) next to title, campaign_items.qty and id. It has no GROUP BY, so SQLite treats the whole result as one group. The cursor gets exactly one row: a single sum across all items, paired with the title, qty and id of whichever row SQLite picks. With a campaign of two items, such as a Nido sachet and a second product, one of the two items never shows up.

The fix is to group by campaign_items.id. The join is on that key, so title and campaign_items.qty are fixed within each group and are safe to select. An item with no activity today still gets no row, because the join needs a matching detail row. That behavior stays as it is. A test should start the day with two items, record sales of each, and check that the summary gives two rows, each with its own total.